On the add-homework screen, the submit button can get stuck disabled. If the homework text is empty, or if an image upload fails, the user sees a toast but can't tap submit again. They have to leave the screen and lose their input. After fixing the problem, they should be able to retry.

The submit handler on operatorText disables the control, probably at the top of the click path, so a double tap can't send the homework twice. When the etHomework content is empty, though, the code only shows the "作业内容不能为空" toast and returns. Nothing turns the control back on. The handler's case 2 works the same way: it shows the error message from msg.obj after an image upload fails, and the button stays disabled. Both are points where the user is expected to fix something and try again, yet they can't.

I'm re-enabling operatorText right at those two exits. I'm not dropping the disable step, because it still guards against duplicate submissions while progressDialog is up. The success path in case 1 and the other validation branches still need a look for the same missing re-enable. A test should check both things: an empty submission leaves the button enabled, and a simulated upload failure re-enables it.